The reader driver for types 12 and 13 is called PayTaskB, and the activities hold their reader in a field named payTask. These names are misleading. The class is the audio card-reader driver: it binds a reader in mode 1 and takes a swipe payment in mode 2. The driver for type 11 subclasses it. The names should say that these objects are reader devices, so the binding screen, the reader-connection screen and the helper classes are easier to follow. Behaviour must stay exactly the same.

Today ActivationActivity and CSwiperActivity each keep a DeviceApi field called payTask. They fill it with CSwiperDevice for deviceType 11, or with com.ixravel.pay.swipe.PayTaskB for 12 and 13. The mode is 1 on the binding screen and 2 on the reader screen. They forward onActivityResult to it and close it in onDestroy. CSwiperDevice only extends PayTaskB, and its own doc says it drives the reader the same way. So PayTaskB is really the general swiper driver, and "PayTaskB" and "payTask" both hide that. I'll rename the class to SwiperDevice and the fields to device. I won't merge CSwiperDevice into it, because the type-11 branch still selects that class by name, and a rename should not change which class each branch builds.

A class rename spreads well past this file. CSwiperDevice's import and extends clause have to follow. So do the host fields and constructors in IncomingCallReceiver, CardSwipeListener, AutoConfigListener, SignInTask and CreateOrderTask, and the SwiperDevice.this reference in the event handler. CSwiperLogoutClickListener reaches into activity.payTask and needs to become activity.device. I also need to update the stale comment in ActivationActivity that names PayTaskB. Reflection or string lookups of the old name probably don't exist, but I should grep for them anyway.

Nothing about mode values, the skipRelease guard or close ordering changes. CardSwipeRulesTest constructs the host and the nested OrderInfo directly, so it must move to SwiperDevice and SwiperDevice.OrderInfo. Once it compiles and passes with unchanged assertions, that shows the rename kept the behaviour.